The client-side mirror of the server log treats an empty source name differently from a missing one. Passing null to its read accessors (size, snapshot, revision, offsets, timestamps, limit check) resolves to the default "latest.log" source, but passing an empty string looks up a source literally named "" and comes back empty: zero lines, -1 offsets, no timestamp. Callers that hold an empty string for "no specific file selected" therefore show an empty log or resume from the wrong position. Empty and null should both mean the default source.

Every read accessor of ClientServerLogMirror begins the same way: it picks a key for the sources map, using "latest.log" when sourceName is null and the given name otherwise. isAtLimit, oldestTimestamp, lastByteOffset, snapshot, size, revision, totalReceived, lastTimestamp and lastOffset all do this, and each has its own fallback for a missing SourceData. For an unknown key, size and totalReceived give 0, revision, lastByteOffset, lastTimestamp and lastOffset give -1, snapshot gives an empty list, oldestTimestamp gives null and isAtLimit gives false.

The problem is that only null falls back to the default. An empty string goes straight to sources.get(""), which probably never holds an entry, so the caller sees the "unknown source" results above. A UI field or network payload that carries "" for "default source" gets an empty view, a revision of -1 that may never match its cache, and a resume offset of -1 that could restart syncing from the start. Whether "" really reaches these methods needs checking against the callers, but it is cheap to treat it as absent either way.

The cleanest option would be one private helper that normalizes the name, called from every accessor. I am keeping the inline ternary in each method instead, widening its condition to sourceName == null or sourceName.isEmpty(). That matches how the accessors are written now and keeps each method self-contained. I still need to look at the write paths and any other lookups in the class that fall outside these accessors. If those store entries under a key they normalize differently, data written with "" could still end up in a slot the readers never look at, and the fix would only be half done. I am deliberately not trimming whitespace. A name made of blanks is odd, but quietly mapping it to latest.log could hide a real caller bug.

Edge cases: null behaves exactly as before. Any non-empty name, including one that is only whitespace, is used unchanged. Each missing-source sentinel stays the same for every method, so callers that check for -1 or 0 are unaffected. All the methods are static synchronized, and the normalization happens inside that lock, so nothing changes about concurrency. snapshot still returns a copy.

A test should feed a few entries into the default source, then call each accessor with null, with "" and with "latest.log" and assert that all three give identical results: size, snapshot contents, revision, totalReceived, the offsets, lastTimestamp, oldestTimestamp and isAtLimit. A second check should confirm that a genuinely unknown non-empty name still gets the missing-source values, so that -1 versus 0 for revision keeps telling an absent slot apart from an untouched one.